Several server tests make one endpoint fail by hand. They save a UrlConstant field, point it at a closed local port, and restore it in a finally block. ShipmentDetailsTest does this twice, and OnlinePayTest, OrderEvaluateTest and SendOrderTest repeat the same steps. The copies are noisy and easy to get wrong, for example by restoring the wrong field or leaving one bent after a test fails. I want every such test to switch an endpoint off and back the same way, scoped to the block where the failure is expected.

Today each failure case in ShipmentDetailsTest holds the old value of UrlConstant.GET_TRANSPORT_DETAILS or GET_ORDER_DETAILS in a local. It writes a dead address into the static field, builds PayLogDetails, waits for the error toast, and puts the value back in a finally block. ServerTest already has a failing(String) helper. It looks the field up by name, points it at a closed port and hands back an AutoCloseable that restores the saved value. So I can turn each case into a try-with-resources block over failing("GET_TRANSPORT_DETAILS") or failing("GET_ORDER_DETAILS"). The field is still restored if waitFor throws. After this the UrlConstant import in the file is no longer used.

There is also a failing(String, Runnable) variant, which currently sits in QueryServerTest. I won't use it here for two reasons. First, it waits for the retry dialog and cancels it. The order case needs that dialog afterwards, because it clicks dialog_ok after pause/resume. Second, the controllers c and order are assigned inside the block and used after it, which a lambda cannot do. That variant only relies on ServerTest pieces, so I'm moving it up into ServerTest as protected. Then OnlinePayTest, OrderEvaluateTest and SendOrderTest, which extend ServerTest directly, can use the same helpers for their own bent fields.

The hand-written dead address ends in a format placeholder, but the helper's address does not. That is probably harmless wherever the URL gets formatted, but it is worth checking that requests still fail with the same toast. The tests should still show that the failed waybill or order keeps PayLogDetails open, and that the original endpoint works again afterwards.